Orders have no payment extension yet. Baskets, users and payments have their payment-related extensions registered in the order-process naming module. An order's "Payment" extension is not registered, so code that asks an OrderBO for its payments gets nothing. As a result, the payment handlers of the order creation chain cannot work on an order's payments, and the order status cannot follow pending or completed authorizations. Orders should expose their payments the same way baskets do.

Today the naming module's Multibinder of BusinessObjectExtensionFactory holds four factories: the basket's payment extension, the user's payment instrument extension, and the payment's basket and order extensions. There is nothing for OrderBO. So the order side of the payment flow is missing, and the payment module's handlers for redirect, authorization, reverse authorization and synchronization can't read an order's payments. Those handlers are probably the reason their bindings were held back until the order-process component supplied OrderBOPaymentExtension. The fix that fits is one more factory for OrderBO with extension ID "Payment", next to the basket one and added through the same set binder. Its extension builds PaymentBOs from the order's persistent payment instrument infos. A separate binding or module would not fit, because every sibling extension is registered in this set. I'll also update the comment above the binder so it lists orders.

Other pieces have to land with this. The payment module binds its remaining handlers into the chain, and its Javadoc drops the note that they are held back. The order test now expects "NEW" for StatusName. A test should fix both paths. With a card payment whose authorization is pending, the chain stops with WaitingForPendingPayments, the transaction is AUTHORIZED and pending, and the order is PENDING. With an invoice payment that needs no authorization, the chain completes with one order payment and the order is NEW.